The mod's shared helper class is called `k2_8926` and its base entity class is called `k5_6150`. Every caller reads as noise: entity registration, item registration, renderers and the cellien entities all call into these classes. The name tells a reader nothing about what the class is. Anyone maintaining the entity setup code has to remember which meaningless token is the utility class and which is the base entity. We want these two classes to have descriptive names that every caller uses. Behaviour must not change.

In this entity setup class, a static initializer passes the class to `k2_8926.k3_8971`. The same helper builds resource locations through `getResourceLocation` and is handed each new entity type through `k4_9161`. The attribute list reads its three attributes as static fields off `k5_6150`. Nothing is wrong with the logic. The trouble is that neither name says what the class is: one is the mod-wide utility class and the other is the common base entity. The same names run through `ModItems`, `BaseCellienEntity` and the Serval and SilverFox renderers.

I'm renaming the utility class to `ModUtil` and the base entity to `KemonoEntity`. Every reference follows the rename, so this file now calls `ModUtil.k3_8971`, `ModUtil.getResourceLocation` and `ModUtil.k4_9161`, and reads `KemonoEntity.k5_6198`, `k8_6199` and `k3_6200`. The member names stay as they are for now. Renaming them as well would widen the change a lot, and a plain class rename is easy to review on its own. An alias or subclass kept under the old names would leave two ways to refer to the same thing, so I'm not doing that.

The rename has to reach every call site or the build breaks. That covers the renderers' generic parameters and `func_110775_a` signatures, the `extends` clause of `BaseCellienEntity`, its static `k3_8971` call with the extra argument, and the smelting and spawn-egg code in `ModItems`. Javadoc that mentions `k2_8926.k6_9100()` also needs updating. Files I haven't opened probably reference these classes too, so I'll search for any leftover `k2_8926` or `k5_6150` text. For testing, a clean compile is the main check. After that, I should confirm that entities, spawn eggs and the three attributes still register under the same resource locations.